The accessor on SessionAppointmentInfo that returns its TutoringAppointment is named getTutoringAppointment, which repeats the type name and reads awkwardly at call sites, especially as the Kotlin property `tutoringAppointment.tutoringAppointmentId`. It should be renamed to getAppointment, matching the backing field, with behaviour unchanged.

SessionAppointmentInfo keeps the appointment in a field called `appointment`, but exposes it through getTutoringAppointment(). In Kotlin that becomes the `tutoringAppointment` property, so callers write `sessionAppointmentInfo.tutoringAppointment.tutoringAppointmentId`, which stutters. I'll rename the getter to getAppointment() so it matches the field. I won't add an alias, because keeping both names would let the old one linger. The class's own id-matching helper calls the getter internally too, so it switches to getAppointment() in the same step.

Every caller has to move at once or the build breaks. That covers OnlineSessionActivity, the many places in ConferenceServiceImpl (the session-info request, the analytics join event, the help-ticket reset check, and desired-placement loading), OnlineSessionLaunchActivity, and AppointmentViewHolder. The Kotlin files have to switch to the `appointment` property name as well. The null checks stay as they are. A grep for getTutoringAppointment and `.tutoringAppointment` should then find only the getTutoringAppointmentId and `.tutoringAppointmentId` uses. Since this is purely a rename, a successful compile plus existing tests should be enough to pin it down.